The global page-state setup in ViewUiManager.setShowEntity, and the screens that use page states, call the library through short, unclear names like c_2.a, b(), f(), c(), d() and e(). Nobody can tell what they do. The calls should use the library's real, readable API so the screen code is maintainable.

Today setShowEntity registers the app-wide empty, loading and error layouts (pager_empty2, pager_loading2, pager_error2) by calling c_2.a from an import named f.q.a.c_2. That name says nothing about what the call does. The screens have the same problem: they wrap views with c_2.b and a b_2 config, then call f, c, d and e. Going by where those calls are used, I take them to mean show loading, content, empty and error. The hss01248 pagestate library has readable names for these. In this file that is PageStateManager.initInAppOnCreate. The screens use initWhenUse with PageStateConfig, plus showLoading, showContent, showEmpty and showError.

I'm changing only the import and the call. The same three layout IDs are passed in the same order, so nothing should change for users. The other screens get the same renaming, and similar names for QMUI types and SmartRefresh methods go with it. The build will catch any call left on the old names. On each screen, a manual check should confirm the loading, content, empty and error states still show the same layouts.